The trip classification form launches its business, vehicle and calendar-event pickers with bare request codes (104, 105, 106) and matches those same literals again in onResult. Other trip and expense screens repeat these and other numbers on their own. Nothing ties a launch to its result handler, and nothing stops two screens or two pickers from drifting onto clashing values. The only guard is comments saying the numbers "must match". I want these codes defined once and shared across screens, with the pickers still returning results exactly as they do now.

Right now the form opens BusinessesView with 104, VehiclesView with 105 and CalendarEventSelectView with 106, always with a bundle. Its onResult returns early when resultCode is 0, then switches on those literals. The business and vehicle branches read the "id" extra and treat -1 as no selection. The calendar branch checks the "com.brireto.NO_EVENT_SELECTED" flag. The pairing between launch site and switch case depends entirely on someone typing the same number twice, and the comments above each goTo exist only to warn about that.

The problem is not confined to this form. NewTripFormView uses 104, 105 and 106 for the same pickers, and TripFormXml uses 106 for the calendar picker. NewExpenseFormView uses 100 for categories, 101 for contacts and 103 for its calendar picker. ReviewClassifiableExpense uses 115 for contacts. So I'm adding one shared holder, com.brireto.misc.Request, and pointing every site at it instead of declaring private constants per class. Per-class constants would remove the duplication inside one file, but they would still let two classes quietly disagree. In this form the three launches become SELECT_BUSINESS_REQUEST, SELECT_VEHICLE_REQUEST and SELECT_CALENDAR_EVENT_REQUEST, and the onResult switch uses the same names.

Behaviour must not change, so each constant should hold the value that its call sites use today. Where two call sites use different numbers for a similar picker, I keep two constants rather than merge them. That means the expense calendar picker's 103 gets CALENDAR_EVENT_REQUEST, separate from SELECT_CALENDAR_EVENT_REQUEST, and the review screen's 115 gets REQUEST_CONTACT_SELECT, separate from SELECT_CONTACT_REQUEST. Merging them could shift codes that some other handler I haven't checked still expects. Java switch cases need compile-time constants, so the fields must be static final ints. If Request is written in Kotlin, they probably need to be const val members for the Java switch to compile. I still need to check the remaining files that use these numbers so that none keep a stray literal.

A test should pin down that each picker is launched with the request code the form's onResult handles. For example, a business result delivered under SELECT_BUSINESS_REQUEST should set the business. A resultCode of 0 should still leave the trip untouched. An "id" of -1 should still be ignored. It's also worth asserting that the constants within one hosting container stay distinct, so a future addition cannot collide with them.